The order screen's source file carries private callbacks that nothing on the screen calls: a variant-selection handler and two question-related handlers (clearing unread, dismissing). They make the file harder to read next to the helpers that are actually wired up, such as addVariantAndClose and addMultiVariantAndClose. I want them out of this file, with the screen behaving exactly as it does now.

In this file, applyVariantSelection builds a callback that closes the variant picker, arms the tap blocker through armVariantTapBlocker, and then launches variantSelected. clearUnreadQuestions and dismissQuestions each launch markUnreadQuestions or markQuestionsSeen in the given scope. As far as I can tell, the screen calls none of them. It picks variants through addVariantAndClose and addMultiVariantAndClose, and I probably need one more search to confirm nothing else in the file uses the three. I am moving them instead of deleting them because applyVariantSelection records a deliberate order: the picker closes and the tap blocker is armed before the selection is handled. I want to keep that written down. I will add a note at their new location saying they are uncalled.

Kotlin's private is file-scoped. So armVariantTapBlocker, variantSelected, markUnreadQuestions, markQuestionsSeen and the types involved (CartLine, MenuItemModel, UUID) must still be reachable from the other file, and I still need to check that none of them is private here. Imports in this file, such as launch or UUID, may become unused. Since nothing calls these helpers, a test should only confirm that the project builds and that variant selection and adding items on the order screen behave as before.